The class of static composable-lambda holders, ReaderLocalKeys in app.ui7 among them, is typed as h0.c_2. Each holder is built by calling that class's constructor with the content object, a false flag and a fixed integer key. h0.c_2 is an unclear, project-local type. Nothing says it is the Compose runtime's own composable-lambda type, so readers and tooling cannot tell what these fields are. These fields should be declared and built with the standard Compose runtime composable-lambda type and its factory. Every existing key integer and every content object must stay paired exactly as it is today.

Today ReaderLocalKeys declares five public static final fields of type h0.c_2: SpacingKey, ShapeKey, ColorKey, TypographyKey and ElevationKey. The static block builds each one with new h0.c_2(content, false, key). The content comes from ButtonLambdas, ContentFactory or DialogContentLambda. One more instance, wrapping ContentFactory.RetryEnglish with key 1022111223, is built and thrown away. The comment in the class warns that each integer is tied to its key, so the integers are part of the contract.

The need is to use the Compose runtime's real type. I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I am not keeping h0.c_2 as a thin wrapper, because that would leave the unclear type in the public field signatures. The catch is argument order. The old constructor takes (content, flag, key), while composableLambdaInstance takes (key, tracked, block). Every call has to be reordered carefully, keeping the false flag and each key with its own content: -1694173171 for retryButton, 1104507081 for retryRussian, -209322805 for defaultCancelButton, -792606896 for connectionRetryNotice and 697961809 for undoWarningNotice. I will keep the discarded RetryEnglish instance as a bare factory call so class-initialization behaviour stays the same. The comment that names h0.c_2 needs to name the new type instead.

The same substitution is needed in the sibling holders: SortStyles, GroupKeys, StyleKeys, DialogSingletons, BannerSingletons, DefaultStyles, StartScreenSingletons, ToggleHolder, ShadowStyles, TransitionDefaults, FallbackStateHolder, TitleSpecs, TextSpecs, ButtonStyles, ProfileSpecs, and probably others. Any caller that reads these fields as h0.c_2 or casts to it still needs a look. The content objects such as ButtonLambdas.retryButton probably have to satisfy the block parameter type the factory expects, and that also needs checking.

A test should load ReaderLocalKeys and assert that each field is a non-null ComposableLambda. Where the runtime exposes the key, it should also check that each field carries the same integer as before. That pins down that no key was swapped during the reordering.